The session-over dialog's global action currently takes a `sessionId`, but what the dialog really needs from callers is a description to show. Callers should be able to pass a `description` argument through every directions class, with it still optional and defaulting to null.

Right now each directions class, `OutlineVocabDialogDirections` among them, has an `actionGlobalToSessionOverDialog(sessionId: String? = null)` wrapper. It just forwards that value to `MainNavGraphDirections.actionGlobalToSessionOverDialog`. The argument's name no longer matches what the dialog uses it for, which is a description. Kotlin callers that pass it by name, and the KDoc that says omitting `sessionId` forwards null, both carry that wrong meaning.

I'll rename the parameter to `description` in every wrapper. That covers this class, `ChangeLogDialogDirections`, `WelcomeFragmentDirections`, `SupportFragmentDialogDirections` and the rest, and I'll update the KDoc to match. I'm keeping the nullable type and the null default, so calls that pass nothing still forward null. The main graph's action, the argument declared in the nav graph, and the dialog's args reading probably also need renaming, and those still need a look. Any caller using `sessionId =` will fail to compile, which is useful for finding them. A test should check that a call with no argument forwards null, and that a given description arrives under the new argument key.